When the app fails to start a payment, it still tells the pay screen that payment has begun. This happens when WeChat's SDK refuses the request or when an exception is thrown while handing the order to the WeChat or Alipay SDK. The screen then polls an order that will never be paid, and the user gets no clear failure. Only payments that actually started should lead to status polling.

InterfaceManager's pay creates the order on the server. For WXPAY_APP it builds a request from the payInfo JSON and sends it through PayDao's API. For Alipay it calls PayTask.payV2 and reads the "memo". Unless order creation fails and it returns early, it then posts a PayEvent with a hard-coded true, the order number and a message. The failure cases only change the message text: sendReq returning false gives "微信支付调起失败", and an exception gives e.getMessage(). PayActivity probably treats that first field as "start polling", so it polls even after a failure.

My fix is a local started flag, false by default. For WeChat it takes the sendReq result. For Alipay it becomes true once payV2 returns normally. Any exception, including a JSON parse error on payInfo, leaves it false. The event then carries started instead of the constant. I don't parse the message to decide this, because the message is the text shown to the user. I should check that PayActivity reacts to a false flag by showing the message and not polling. Tests should confirm that the Alipay path still starts polling and the order stays pending until it is marked paid. They should also check that a failed start does not lead to polling.